Playback and player view models keep their observable state in Compose snapshot state, which ties plain view-model logic to the Compose runtime. These holders should become ordinary coroutine state flows, so the state can be observed and tested without Compose. Initial values and update behaviour should stay as they are.

PlaybackStateReporter starts its playing state from the playWhenReady flag z, using SnapshotStateKt.mutableStateOf with a structural equality policy. It stores the holder in playingFlow and exposes it through ResultKt.g as stateFlow. Related classes, including PlayerControlsViewModel, PlaybackTimeViewModel, QrAuthPresenter and OpHolder, are moving to StateFlowKt.MutableStateFlow, so this constructor should do the same. The project is already standardising on this, so I am not adding yet another wrapper around snapshot state. MutableStateFlow compares by equality and drops a value equal to the current one, which is close to the structural policy I am replacing.

The local variable and the playingFlow field are still typed as MutableState. That probably needs another look, because the neighbouring view models move their fields to MutableStateFlow and StateFlow. I also need to check that ResultKt.g accepts a flow. Any writer that calls the snapshot-style update on playingFlow should switch to setValue. A test should check that stateFlow starts at playWhenReady and emits only when the value really changes.